In XmlVisitor, the names around resource creation are misleading. The comment on RESOURCES says it maps resource type to class, and the local variable in the "Resource" case is called resourceClass. Both actually hold a Supplier that builds a new Resource. The names should say what the values are, so readers do not go looking for reflection. Behaviour must not change.

RESOURCES is a map from String to Supplier<Resource>. The Javadoc on it still reads "Resource type -> class." In the "Resource" case of the element handling, the Supplier is looked up by the element's "type" attribute and stored in resourceClass. If it is null, the code logs a warning naming the unknown type and returns SKIP. Otherwise it calls get(), adds the result to the owning Group and returns it. Nothing there is a Class object, so the names are stale and suggest reflective instantiation that does not happen.

I'll change the comment to "type -> constructor" and rename the local to newResource, which reads naturally at the call site as newResource.get(). I could instead wrap the Supplier in a new factory type, but that is more churn than a naming fix needs. The log message, the null check, the SKIP return and the addResource call stay exactly as they are. This is a rename only, so no test has to change. Existing tests for known and unknown resource types should still pass unchanged.